The adapter for the rows of the video detail view is a near copy of the general video info adapter. It inflates its own row layout, keeps its own view holder, and fills in a title, a thumbnail and one line of text. The only differences are the row layout, which text view that line goes into, and that it shows the video's time instead of its description. Any fix to row building has to be made twice and can easily drift. The detail rows should share the general adapter's row handling and keep looking and behaving exactly as they do now.

Today VideoDetailAdapter extends BaseAdapter directly and repeats everything VideoInfoAdapter does. It has the same five fields, the same constructor, and the same getCount, getItem and getItemId. Its getView has the same convertView/ViewHolder recycling and the same imageLoader.displayImage call with options and animateFirstListener. Only three things differ. It inflates view_video_item_detail instead of view_video_item_1. It looks up text_time instead of text_item_comment. It fills that view with info.getTime() instead of info.getDescription().

I'll make VideoInfoAdapter carry those three differences as overridable pieces. Its layout and subtitleId fields default to its current layout and id, so its own rows don't change. A package-private subtitle(Info) method returns the description by default. VideoDetailAdapter then becomes a subclass. It calls super with the same arguments, sets layout and subtitleId in its constructor, and overrides subtitle to return the time. I could have passed the layout and id in as extra constructor arguments instead. That would mean touching every place VideoInfoAdapter is built, whereas setting fields in the subclass keeps both public constructors unchanged. Assigning them after super() is fine because nothing reads them until getView runs.

The holder in VideoInfoAdapter keeps its field name text_item_comment even when it holds the detail row's text_time view. That's a little misleading, but the behaviour is right. The detail layout must still contain img_image and text_new_title1, and it does, since the old code already looked those up. Callers of VideoDetailAdapter can stay as they are, but it is worth checking that none of them relied on the nested ViewHolder class it used to declare. A test should inflate rows from both adapters. It should check that the detail row shows the title and the time in text_time, and that the info row still shows the description in text_item_comment. It should also check that a recycled convertView is reused through its tag.